This HttpUtils singleton still builds and returns requests through a family of in-house wrapper types: PreConnectClient, HttpResponse, RequestBuilder, InputValue, ContentBody, MultipartBuilder, TrackedCall and HttpCall. The sibling HTTP helpers in the project are moving to okhttp3, so this one should expose and use the standard okhttp3 client, request, body, response and call types throughout, including its public method signatures. Behaviour must stay the same: null returns when the client is missing, skipped header handling, trace-id cancellation, and multipart form fields. Otherwise the HTTP layer stays split across two incompatible type families.

Today HttpUtils holds one static PreConnectClient, which only the constructor assigns. Every method returns null or exits early while that client is null. The public entry points are postFormData, postFiles, the two postBytes overloads, the two get overloads, the three post overloads and put, and all of them hand back an HttpResponse. Requests are assembled with RequestBuilder into an InputValue. Bodies are ContentBody or MultipartBody built from MultipartBuilder. Calls come back as TrackedCall, and cancel(traceId) looks up an HttpCall on AuthState.config and casts it to TrackedCall to abort it.

These wrapper types are the root problem. The other HTTP helpers, including the second HttpUtils, MultimodalExtractionClient and OkHttpUtils, are switching their clients to okhttp3. If this class keeps returning HttpResponse and taking ContentBody, callers sit on two parallel type families and cannot pass bodies or responses between helpers. I want each wrapper replaced by its okhttp3 counterpart: OkHttpClient for the client, Request and Request.Builder for requests, RequestBody for bodies, MultipartBody.Builder for multipart, Response for responses, and Call for calls. The one field rename is that addField becomes addFormDataPart for the clientContext part.

I considered keeping the wrapper names as thin aliases, or adapting at the edges. That would keep the public signatures stable, but it leaves the split in place, and the sibling files are already switching their clients to okhttp3. So I change the public return and parameter types directly. That breaks source compatibility for callers of get, post, put, postFiles, postBytes, postFormData, addFile, addFileBytes and getsOkHttpClient, and those callers have to be updated alongside. The private post overloads that take a MultipartBody keep their cast-and-delegate shape, now casting to RequestBody.

Several things need care. In cancel, AuthState.config has to become a Call for the assignment to compile, so that class still needs a look. Once it is a Call, the cast inside cancel is redundant but harmless. Some call sites keep their current form, and I still need to check that each resolves against the new types. These are builder.setBody, builder.addPart, the MediaType.DEFAULT.parse calls, and the BiConsumerAdapter used in postFormData. The ConnectionPool import also moves to okhttp3, and wherever the client is constructed has to agree. The get(url) path remains untracked by trace id, and the callback post path remains unregistered in callCtxMap.

Behaviour should not change. postFormData still returns null for an invalid request or an IOException. postFiles still returns null for a null or empty file list. clientContext is still added only for non-empty metadata. Header entries the builder rejects are still logged and skipped. The content-type lookup still uses the lowercase key and defaults to JSON in UTF-8, and every file part is still named "dataFile" under its own name. An empty x-trace-id still skips tracking, and cancelling before start still flags the id so the request is refused later.

Tests should pin down a few things. Each public method returns null when the client is absent. A multipart request carries a clientContext part exactly when metadata is non-empty. The post and put requests carry the given headers and the right method. cancel on a live registered Call aborts it, removes the entry and returns true. cancel for an id with no live call returns false, and a later request under that id is refused. A compile-level check that callers accept Response rather than HttpResponse is also worth keeping.